Several places in the SDK assign a value to a single-use local variable and then immediately copy it into the real target. The screen-name lookup in ScreenPathTracker does this twice. This adds noise without meaning. The code should read directly, with behaviour unchanged.

In ScreenPathTracker, the loop over fragments stores `fragment.getClass().getSimpleName()` in a local `className` when a fragment is non-null, has a user-visible hint and is visible. The next statement copies that local into `fragmentName`. The back-stack branch does the same with `backStackEntry.getName()` after excluding "ABCaptureViewFragment" and "ABPromotionFragment". In both cases the temporary adds nothing. It isn't reused, it doesn't make a long expression easier to read, and it shadows nothing. I'll assign straight to `fragmentName`.

The same pattern shows up elsewhere, so I'm fixing it across the codebase in one sweep and not leaving this file as an exception: the exception-message logging, the "users" type string, the response headers, and the image URL. Keeping the temporaries for debugging doesn't justify the clutter.

Semantics stay the same. Evaluation order is the same, and in the fragment loop the last matching fragment still wins. Existing tests for screen-name resolution should pass without edits.